The login type-selection screen crashes if it is opened without its JSON parameters, because the presenter reads fields from a null object. It should open anyway, with empty values and no supported login types, instead of taking the app down.

Right now the SelectTypePresenter constructor calls jsonObject.getString for "identityId", "userName", "bizKey" and "publicKey" while building the SelectTypeState, then stores jsonObject in jsonParam. If the caller passes null, the first getString throws a NullPointerException before super returns. I can't add a null check before super(), so I'll use a small static helper that returns the object as-is when present. When it is null, the helper returns a fresh JSONObject. That way both the getString calls and jsonParam get a non-null object.

Other code probably reads "supportTypes" from jsonParam as an array, so the fallback object gets an empty JSONArray under that key. It's worth checking how that key is consumed. The getString calls on the empty object should give null rather than throwing, as long as this is a fastjson-style JSONObject, which I should confirm. A test should build the presenter with null and check that nothing throws, that the state fields are null, that the chooser flag is true, and that jsonParam holds an empty supportTypes array.